The list adapters set up the layout params for their main text view in a variable called paramsTedadAye. That name refers to a different field, so it misleads anyone reading these adapters. The name should describe the view it actually configures, and the rendering should stay exactly as it is.

In CustomListFont, and likewise in CustomListString and CustomListRasmAlKhat, the adapter builds a LinearLayout.LayoutParams. It uses WRAP_CONTENT for both width and height and a weight of 1. It gives the params a margin of 5 on each side and sets them on holder.matn. It also pads matn by 15. The variable is named paramsTedadAye, but nothing in these blocks touches anything except matn, so the name is probably a leftover from some other layout code. I am renaming it paramsMatn to match the view it belongs to.

This is purely a rename. The constructor arguments, margins, padding and text size stay the same, so row rendering should not change. I considered pulling this setup into a shared helper across the adapters, but that widens the change, so I keep it local. Any other adapters with the same copied block probably need the same rename, and they still need a look. A compile check plus a visual check that rows look unchanged is enough. There is no new behaviour to test.